The Javadoc on the writeInFile overloads misdescribes their parameters. It calls output_file the target file, encoding the file's encoding, and open_method an opening mode. Callers who follow it pass the wrong values, so the comments should say what each argument actually does.

The three-argument writeInFile builds new FileWriter(0, output_file, encoding), writes through writeInBuffer and closes. As I read FileWriter, it joins output_file as a directory with the second argument as a file name, and its constructor already opens the file with the default encoding. So "encoding" is really a file name. In the four-argument variant, open_method is the encoding handed to open, not a mode. The current inline note only says that the three-argument variant skips open, which hides the fact that the file is already open. A nearby comment on ImportCategoriesDefinition has the same kind of error: categories_definition is a public, non-static field, so each instance holds its own value rather than sharing one.

Renaming the parameters would be clearer, but I am only correcting documentation, so signatures and callers stay as they are. The Javadoc and the inline note will state the real roles: output_file as the directory, encoding as the file name, open_method as the encoding passed to open, and the constructor opening with the default encoding. Behaviour does not change. A test, if wanted, should check that the output lands at the directory joined with the given name.